The APD no-pickup block's three status-node calls (message, reject, stopdone) no longer line up with the reworked status-node helper in NxDataUtil. It now uses different parameter names, so the block fails to build. Bring the calls in line with the helper so the block compiles again and writes exactly the same nodes, values and signature callback as before.

ApdNoPickupBlock.invoke currently calls util.addStatusNode three times with named arguments: xml, ty, success, message, lat, lon and, on the last call, noSendCallback. The helper now takes serializer, status, stop, s, job, stamp, waitingtime, shortDate and callback. Kotlin named arguments bind by name, so every one of these calls breaks. The old names were also misleading: "lat = 0" and "lon = job.date" read as coordinates but carry a zero and the job date. I keep named arguments rather than switching to positional ones. Positional calls would depend on a parameter order I'd rather not rely on, and names keep the 0/1 flags readable. Before I settle on the mapping, I still need to check in the helper that waitingtime and shortDate really take the slots lat and lon used to fill.

The values must not change. The message node carries the reason, the reject node carries "FUTILECHARGE", and the stopdone node has stop 1, the "PAL:0,0,0,0,0,0,0,0" payload and ApdNoPickupSignatureBlock as its callback. Only that last node gets a callback. The not-my-job and pickup blocks need the same renaming, and any other callers of the helper probably do too. A test should serialise invoke and pin node order, status strings, stop values 0, 0, 1, the messages, waitingtime 0, the job date, and the callback on the stopdone node only.